Tests that switch tabs on the andon and meetings screens have to draw the window by hand, frame by frame or once afterwards, to get the sliding page into place. This workaround clutters the helpers. Tapping a tab and simply waiting should be enough for the page to arrive.

Today `AndonUi.frames` makes an ARGB_8888 bitmap the size of the root view. Until the given milliseconds pass, it draws the root into a fresh `Canvas` and then calls `AppHost.settle(20)`. Its comment says a tab's page moves only while the screen is drawn. `ZcAndonTest.tab` and the exception-tab step in `AndonFilterTest` call it for 1000 ms. `MeetingTest.meetingsTab` does a one-off draw of the decor view after `settle(500)`, with a comment saying the host draws no frames. That assumption is probably no longer right: the host likely drives the frames itself now. So these manual draws are redundant, and keeping two ways to wait is just noise.

I'll delete `frames` along with the Bitmap and Canvas imports in this helper and in `MeetingTest`. Both callers will call `AppHost.settle(1000)` instead, and `meetingsTab` will keep only its tap and `settle(500)`. I'll also shorten its comment. The tests stay the same otherwise. They still have to find the fragment by its `createType` after the tab switch, and still have to reach `FilterZcActivity` through `ll_right_title`. If the host doesn't really advance the slide during `settle`, those tests will fail, and that failure is what tells us.